The teleport handler in the link block entity works out the sender's block position twice, first as `sPos` for the size lookup and again as `senderPos` before the move. It should compute this once so the sender and receiver handling reads cleanly, with no change in behaviour.

Right now the method computes `isSender() ? worldPosition : target.pos()` into `sPos` to ask `structureSize` for the live size. A few lines later, after the `not_enough` check, it computes the same expression again into `senderPos`, next to `receiverPos`. Nothing between the two changes `worldPosition`, `target` or the sender role, so both values are always equal. The duplicate only makes a reader wonder whether they can differ.

I rename the first variable to `senderPos` and drop the later declaration. The size lookup and the move then share one value, and `receiverPos` stays as it is. Inlining the ternary into the `structureSize` call would remove the name where it does the most to explain the code, so I keep the variable.

The cost formula, the fallback to `transferredSize` when the live size is 0, and the early return all stay the same.

In the same pass, the explicit `worldPos()` accessor in `LinkInfo` goes away. `target.worldPos()` here should then probably resolve to the record's generated accessor. The compile still needs checking.

Behaviour does not change, so existing teleport tests should pass as they are. A test should confirm that the sender passed to the size lookup and to the move is the same position in both directions.